When an administrator types the wrong current password in the "verify current password" dialog, the error only says the password is incorrect. It gives no hint of how many tries are left before the failed-verification threshold is reached, and it does not say when that threshold has been hit. The change-password panel already reports the remaining attempts, so the two screens behave differently. The dialog should show the same remaining-attempts and threshold-reached messages when it knows which administrator is involved. Callers also need a way to learn that the threshold was reached, so they can stop prompting.

Today VerifyCurrentAdminPWDDlg has one constructor taking a frame and a title. When the entered password is wrong, it logs the failure and shows a JOptionPane with the fixed "VerifyCurrentAdminPWDDlg.currentPasswordIsIncorrect" text. It keeps no administrator context, so it cannot work out anything about failed-attempt limits. ChangePasswordPanel already computes "attempts left" from the stored administrator state and the login config. The resource bundle holds its message keys, "ChangePasswordPanel.currentPasswordIsIncorrect" (with a placeholder for the count) and "ChangePasswordPanel.currentPasswordIsIncorrectThresholdReached", so I can reuse those strings and not add new ones.

The dialog needs an AdminObject to reach the threshold. I'll add a constructor that takes the admin first. The existing frame/title constructor will delegate to it with null. A null admin keeps today's plain message, so every current caller behaves exactly as before. The error dialog then asks a small helper for its text and no longer reads the fixed key directly.

The helper mirrors ChangePasswordPanel. It loads the AdministratorState through DataobjectManager for the current administrator's id. The failed count is the optional FailedPasswordVerificationAttemptNumber when it is present, and otherwise the default one. The threshold is DefAttemptThresholdForPasswordVerification from admin.getLoginConfig(false). Remaining attempts equal threshold minus count. If that is greater than zero, I format the remaining-attempts message with MessageFormat. Otherwise I show the threshold-reached message and set a flag, which callers read through a public getter. I considered simply closing the dialog on the threshold, but that would take the decision away from the caller. A flag lets the caller choose whether to abort or log out. Note that the state is looked up for the current administrator, while the threshold comes from the passed admin. That only lines up when the caller passes the logged-in admin. Callers need a check to confirm they do.

Edge cases. The state lookup can throw ConsoleException. I log it with LoggerUtilities and fall back to the plain message, so a backend hiccup never blocks the error dialog. A null state gets the same fallback. A remaining count of exactly zero counts as reached, and so does a negative one, which can happen if the stored count already exceeds the threshold. The optional-versus-default count handling follows ChangePasswordPanel, so the two screens report identical numbers. The failed count is read when the message is built. Whether it already includes the attempt just made depends on when the server records the failure. I assume it matches ChangePasswordPanel's ordering, but that still needs a look.

Elsewhere, the callers that open this dialog for a password check should move to the new constructor with the relevant admin. After the dialog closes, they should consult the threshold flag. I still need to find those call sites and decide on each one. Imports for AdministratorState, AdminObject, ConsoleException, DataobjectManager, LoggerUtilities and MessageFormat come along with this.

A test should pin down these cases. With no admin, the wrong-password text is the original key's text and the flag stays false. With an admin whose threshold is above the stored count, the message carries the exact difference and the flag stays false. When the count equals or exceeds the threshold, the threshold-reached text appears and the flag becomes true. When the optional count is null, the default count is used. When the state lookup throws or returns null, the plain message appears without an exception escaping.